Tapping a tag chip elsewhere in the app should open the search page with that tag already entered and searched. Today the page always opens empty and the tag is lost, so the user has to type it again. When a keyword is passed in the page's arguments under "keyword", it should appear in the search box and run the search immediately. Blank input should still only show a toast.

The search page also needs to agree again with the Java callbacks and helpers it works with, so the project builds. The video-order picker should keep working as a titled list.

Right now `SearchFragment` only starts a search when the user types and presses the key handled by `SearchKeyListener`, or taps a history or hot-word item that goes through `SearchResultCallback`. Nothing reads the fragment's arguments, so a caller such as a tag chip has no way to hand over a term. I'll read `arguments?.getString("keyword")` at the end of `onContentCreated`, put it into `searchInput`, and call the normal search entry point. That way the argument path follows the same rules as a typed search: blank input leaves `keyword` alone, sends no request and shows a toast.

The bigger problem is that the fragment and its Java-side collaborators have drifted apart. `SearchResultCallback` sets `this$0.page`, calls `this$0.search()`, and reads `this$0.recentSearches` as a list of strings. The fragment still has `currentPage`, `doSearch()` and an untyped `searchResults`, so this probably doesn't compile. I'll rename these to `page`, `search()` and `recentSearches: ArrayList<String>`. The same goes for `historyContainer` to `searchContainer` and `pagerAdapter` to `searchAdapter`. Java reads these fields directly, so I'll mark them `@JvmField` instead of leaving them behind Kotlin accessors. I'll also add `keywordView` as a `TextView` view of `searchInput`, for code that only needs the text.

The coroutine helpers have changed in the same way. `launchOn(getScope(), LoadRecentSearchTask(this, null))` becomes `CoroutineLauncher.launch(getScope()) { loadRecentSearch() }`, which matches how the callback now saves through `CoroutineLauncher.launch` with a lambda. `searchRepository` becomes the `Lazy` returned by `inject` rather than a delegated property. That is probably so the Java-side loader and saver can reach it, and they will need to call `getValue()`. `networkManager` loses `private` for a similar reason. The adapter property is now `clickCallback`, so both `SearchResultCallback` assignments need updating. `ToastUtil` moves to `app.util`, and I should check that its call signature is unchanged.

For the order picker, I'll replace the project's `ListDialog` with `androidx.appcompat.app.AlertDialog.Builder`. I'll use `setTitle` instead of `setMessage`: on an AlertDialog, a message takes the place of the item list, while a title sits above it. `DialogClickListener(this, items, 1)` should still work as the items listener, though I need to confirm it implements the standard dialog click interface that `setItems` expects. I'll keep the item strings as they are.

There are edge cases in the argument path. It runs after the adapters, the click callbacks and the recent-search load are set up, but before the pager's posted `ActionRunnable` fires. The search may therefore start before the pager's first layout, and I need to check that `search()` doesn't rely on that runnable. The argument path also leaves `page` at its current value, 0 on first open, while the history click paths set it to 1 or 2 first. That matches a typed search, which doesn't reset `page` either. On recreation, `arguments` still holds the keyword, so the search runs again. That seems acceptable, but I should look at it.

Tests should check several things. Opening the fragment with a "keyword" argument fills `searchInput`, sets `keyword`, and sends one request. An empty-string argument only toasts and leaves `keyword` empty. A history tap sets `page` to 1 and a hot-word tap sets it to 2, each followed by `search()`. After a completed search, `recentSearches` contains the keyword once. The order picker shows `R.string.video_order` as its title, with the four order names.